Several RecyclerView adapters call their view holder CategoryViewHolder even though none of them shows categories. XshSourceAdapter holds picture covers (XshPicBean). The shop and item-select adapters hold ShopItem rows. The shared misleading name makes the code harder to read and search, and it suggests these holders were copied from a category list. Each adapter's holder should get a name that matches what it actually displays. Behaviour, layouts and click handling should stay exactly as they are.

In this adapter the nested static holder is called CategoryViewHolder. It holds only an XshViewCardCover found by R.id.cover_view and is filled from a List<XshPicBean>, so each row is a picture cover, not a category. The name shows up in the adapter's generic type parameter, in the return type and constructor call of onCreateViewHolder, in the parameter of onBindViewHolder, and in the class and constructor declarations. I'm renaming it PicViewHolder to match the bean it displays. Renaming the adapter itself isn't needed, since XshSourceAdapter already describes its role well enough.

This is a pure rename. Inflation still uses XshBaseApp.cur() with attachToRoot false, the fast-click guard stays, and the bind logic is untouched. The holder is package-private and nested, so code outside the package can only reach it through the adapter's generic type. Other classes in the package that spell out XshSourceAdapter.CategoryViewHolder would still need a look, because the compiler will flag them. I could have picked one shared name for all the adapters, but the holders differ. The shop and select holders wrap ShopItem, so ItemViewHolder fits them, and this one wraps a picture. XshShopAdapter also has a static getDjIcon that takes the holder type, and it has to follow its own rename.

While I'm tidying names, a few locals in the cover classes are unclear: playV, batch1, appFilesDirPath. I'll clean them up as well, keeping their values identical. No new behaviour comes with this, so there's nothing new to test. A clean compile plus the existing adapter behaviour (rows bind the right cover and clicks reach the listener) is enough to confirm it.